KotlinTypeBase's equality check calls Intrinsics.g on its two underlying types, but that name is unclear and the class is not imported in the file. The null-argument checks should go through Kotlin's standard, readable null-parameter check so the file reads clearly and resolves against the real runtime class.

In the equality path, KotlinTypeBase gets the underlying AbstractSimpleType from itself and from the other KotlinTypeBase. It passes each one to Intrinsics.g with the labels "a" and "b", then compares them through c9.v(h6a.a_4, type1, type2). The file imports only java.util.List. So Intrinsics probably resolves to something in the package, and the meaning of g is unclear. From the string arguments, the call is a parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and the same labels.

I am not renaming g locally or adding a wrapper, because the same rename is being made across many files, including ones that call lh5.g. Keeping the labels "a" and "b" leaves the failure message unchanged. The comparison through c9.v and the z logic stay as they are. Other call sites still need a look. A test should check that comparing types with non-null underlying types gives the same equality result as before.